The oracle converters, starting with the one for AggregateExchangeRateVote, expose their protobuf descriptor and parser only as their own properties. Code that holds just a ProtobufTypeMapper cannot reach them, and the build probably breaks against the mapper interface. The converters need to provide these through the interface, like they already do for the default instance.

Right now AggregateExchangeRateVoteJvmConverter declares `descriptor` and `parser` as plain vals. They are set from `Oracle.AggregateExchangeRateVote.getDescriptor()` and `parser()`. Of its properties, only the default instance is marked as an override of ProtobufTypeMapper. If the mapper interface declares `descriptor` and `parser`, which the sibling converters suggest, Kotlin rejects a same-named member that lacks `override`. Even where it compiles, generic code typed as the interface cannot get these values.

I could rename or drop the properties, but the values are already correct and other code may read them by these names. So I keep the types and initializers and mark both as overrides. The same fix applies to every oracle converter: Params, PriceSnapshot, PriceSnapshotItem, VotePenaltyCounter, PenaltyCounter, and the query request and response converters. In files with an explicit `public`, I keep it. Denom also needs a converter written the same way. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that a serialized vote round-trips.